The response type returned by upload-token, activity-creation and address/deposit-change calls is spelled `UpoladTokenResponse`, a typo that every fragment, dialog, view model and repository flow using it has to repeat. The class should be renamed to the correctly spelled `UploadTokenResponse` and every reference updated. Behaviour must stay exactly the same. Fixing the spelling makes the code easier to search and less confusing to read.

In the contract validity fragment, the call button runs `submitUpload` and observes the result as `Resource<UpoladTokenResponse?>`. The same misspelled type shows up in the services fragment, the support dialog, `AppViewModel.changeAddress`, the repository's `createActivity`, `uploadToken` and `changeAddress` live-data builders, and the activity-posting and change-address/deposit flows. Nothing is broken at runtime. The name is just wrong, and every new caller copies the typo.

I want a plain rename of the class, not a typealias or a new wrapper type. A rename leaves one name to search for, and since the import path changes in every consumer, the compiler will point out any reference I miss. The type's declaration and the API interface methods that return it probably need updating too, and I still need to check them. I also need to check whether the type is named in serialization config or keep rules. The observers' branches and the loading, success and error emissions stay as they are. No new test is needed. A clean build plus the existing tests around these flows are enough to confirm nothing else changed.